Logging around ad loaders draws on a mix of accessors for the same kind of value, and they are being folded together. When a stored loader is found for a slot, its log line must stop relying on `getLoaderInfo` while the chain logic stays as it is.

Today, when `findStoredLoader` on the default `LoaderCache2` store returns a loader for the slot's sequence, the chain logs the source name, then `stored.getLoaderName()`, then `stored.getLoaderInfo()`, the last two each after a decoded separator. After that it appends to `this.log` and calls `insertAsHead(stored)`. The related work moves call sites away from assorted identifier getters, such as `getAdUnitId`, `getAdSlotId` and `getPlacementId`, towards `getAdId`. `getLoaderInfo` is probably on its way out too, so this line has to stop calling it.

I keep the two-slot layout so the existing separators still make sense, and I fill the second slot with `getLoaderName()`. That means the name is printed twice. This is redundant and worth revisiting once a better second value settles. Only the message text changes. The null check, the log append and `insertAsHead` stay as they are. Other callers of `getLoaderInfo` still need a look before it can go. A test only needs to confirm that a found loader is still inserted at the head and that logging it doesn't throw.